The paint calculator estimate screen is a fragment class named PaintCalculatorFragment2. That name doesn't say what the screen is, and it is easy to mistake for a second copy of PaintCalculatorFragment. Give it a name that says it shows the calculator result, and update every place that uses it.

In ViewActionConsumer, case 12 casts the target to PaintCalculatorFragment2 and passes the emitted Throwable to showAddToCartError. Many other places refer to the same class. ActionDispatcher hides its progress bar through it, and AddToCartObserver reads its SCREEN_NAME. ClickRouter and ClickDispatcher cast to it. UiUpdateConsumer shows its shimmer view, CartUpdateConsumer takes it in its constructor, and CalculatorJobsTest returns it from its helpers. The "2" suffix says nothing about the role. This fragment shows the estimate that comes after the input screen, PaintCalculatorFragment, so I'm renaming it PaintCalculatorResultFragment.

This is a pure rename with no change in behaviour. The only edit here is the import and the cast in case 12, and the same swap goes into the other consumers. Some strings may still carry the old wording, such as comments or the paintCalculatorFragment2 parameter name in CartUpdateConsumer. Those don't break the build, but the ClickDispatcher case-22 comment should be updated to the new name. I still need to search for references outside Kotlin and Java code, such as navigation graphs, layouts or reflection, because the compiler won't catch those. The existing calculator tests have their helpers updated to the new name and should keep passing.